Some shared state-set arrays in this file are private, so code elsewhere cannot reuse them. Other parts of the app need the same enabled and text state sets when building their own colour state lists. Without access they would have to copy the arrays, and the copies could drift apart from these definitions.

Today `enabledStateSets` and `textStateSets` are private top-level vals, while `checkedEnabledStateSets` just above them already has wider visibility. The private arrays hold the ordered state combinations that the `ColorStateList` builders here rely on. The enabled set comes first and the empty set stays last as the disabled fallback. The text sets cover enabled-and-checked, unchecked, non-checkable primary, and disabled at alpha 96. Other files in this change are exposing state as plain fields for outside consumers. This one needs the same treatment for these two arrays.

I'm making them `internal` with `@JvmField`. That keeps them inside the module, and Java or generated binding code can read them as fields rather than through generated getters. I'm not making them public, because module scope is enough. The arrays stay mutable, so callers must not change their contents in place. A test should check that the order is kept, with the empty set last.